The wand tests are split and padded in ways that make them harder to maintain. One test fires every bolt wand and checks the bolt's type and flight. A second test fires the same wands again only to check the bolt's owner, base damage and flags. The crafted-orb test also goes past crafting and uses the orb from the offhand. I want each bolt shot once with every property checked in one place, and each test to cover only its own subject. Coverage should stay the same, with less duplication.

Today boltWandsSpendTheOrbAndShootTheirBoltAlongTheLook loops over the bolts table. For each row it calls shoot, checks the entity type and the starting Y, ticks the level once, and checks the bolt's new position. boltsCarryTheOwnerDamageAndFlagsTheirProcedureSet loops over the same table and calls shoot again. Its only job is to assert that the owner is null, that base damage equals row[3], that the bolt is silent and not on fire, that the crit flag matches row[4], and that pickup is DISALLOWED. Both tests build the same bolt, so the second one adds a full set of setup and firing only to read fields the first could read.

I am folding the second test's assertions into the first. I put them right after the type check, before the tick. Every one of them is about how the bolt is made when it is fired, so they belong with the spawn checks. Reading them before Play.tick also means nothing the first tick changes can affect them. I pull row[0].toString() into a local name and use it as the message in the type, property and X assertions. Any failure that named the wand still does. The standalone test then goes away.

In the crafted-orb test, onCraftedBy is followed by checks that damage is 99 and the count is 1. After that, the test puts the orb in Inventory.SLOT_OFFHAND, calls Play.use, and asserts the damage stays 99 and health is 5. That tail tests using the orb, not crafting it. Using an orb is probably covered by the use tests elsewhere in this class, but I should confirm that before cutting it. Once it is gone, the Inventory import has no other user, so I drop it too.

The merged test has to keep every assertion the two old tests made, for every row, so it covers exactly as much as before. The order within each row matters in one way: the property checks must come before the tick. If I put them after, fields such as the fire state could be read in a different state than the old test saw.